The analytics audio processor overrides cryptically named base-class methods (d, l, e) and reads a field called b, so it is hard to tell what it overrides or reports. Its members should carry the meaningful audio-processor names, with unchanged behavior.

Right now AnalyticsAudioProcessor extends BaseAudioProcessor. It reports itself inactive through d() by always returning false. In l() it sends PlayerEvent.AudioFormatChanged with this.b and the incoming format, then returns that format unchanged. Its e() is an empty override that takes a ByteBuffer. Even the KDoc says "this.b", which tells a reader nothing. The related code is being moved to real names: SwitchableAudioSink now uses AudioBufferSink with handleBuffer and flush, and PcmOutputListener now has release, enqueue and configure. So here I map d to isActive, l to onConfigure, e to queueInput, AudioProcessor.a_2 to AudioProcessor.AudioFormat, and b to inputAudioFormat.

This is a rename only, not a redesign. isActive still returns false. The processor still returns its input format. The event still gets the previous input format first and the new one second. One edge case needs care: the onConfigure parameter shadows the inherited field, so the field has to be read explicitly as this.inputAudioFormat, or the event would report the same format twice. A test should check that configuring emits AudioFormatChanged with the prior format and then the new one, and that the returned format equals the input.